The settings screen uses bare magic numbers in three places: the key code for the Android back button, the table alignment value, and the GL clear mask. Each one has a comment beside it explaining what the number means. That makes the code harder to read and easy to get wrong if it is ever edited or copied. I want these replaced by the framework's named values so the code explains itself and the comments are no longer needed. Behaviour must stay exactly the same: back returns to the main menu, the table stays centred, and the frame is cleared the same way.

Right now Screen_Settings compares `keycode == 4` in the multiplexed InputProcessor's keyDown, with a comment noting that 4 is the Android back key. It calls `mainTable.align(1)` with a comment that 1 is Align.center. In render it calls `Gdx.gl.glClear(16384)` with a comment that this is GL_COLOR_BUFFER_BIT. The comments are the only thing tying these numbers to their meaning. There is no bug here. The need is readability and some protection against a wrong number slipping in later.

The simplest way to fix this is to use libGDX's own constants: Input.Keys.BACK, Align.center and GL20.GL_COLOR_BUFFER_BIT. These have the same values the comments claim, so the compiled behaviour does not change, and once the names are in place the explanatory comments can go. I could define local constants in the class instead, but that would repeat what the framework already provides and could drift from it. So I am only adding imports for Input, GL20 and com.badlogic.gdx.utils.Align. I am not touching the other comments, such as the one saying keyDown returns true for every key and the one about clearing the frame before drawing the background, because they describe behaviour and are still accurate.

The main edge case is making sure each constant really matches the old literal. If Align.center were not 1 the table would shift, and if the clear mask were different the screen would stop clearing or would clear other buffers. Another class could also be called Input or Align, so the imports need to point at the gdx packages. A manual check should cover three things: the back key on the settings screen still opens Screen_MainMenu with the same callback, the main table stays centred, and the background clear colour still shows where the background image does not cover the frame.